The smart charger screen's switch listeners all name their boolean argument `b`, and `setTextStatusColor` does the same. It doesn't stop anything from working, but it makes the handlers harder to read. That's especially true in the master switch handler, where the same value drives checking, enabling and writing preferences for several child switches. The parameter should be renamed to say what it holds: whether the switch is checked. Behaviour must stay exactly as it is, including the preference keys, the on/off labels and the colours. This is part of a wider naming tidy-up across the cleaning activities.

In `initControl`, a listener is attached to each of `swChargingFinish`, `swWifi`, `swBrightness`, `swBluetooth`, `swSynchronized` and the master `swOnoff`. Every one is a lambda taking `(compoundButton, b)`. The Wi-Fi and Bluetooth listeners set their status text to on or off, recolour it and store the value under "recharger wifi" or "recharger bluetooth". Brightness and sync only recolour their label and store the value. The master handler calls `PreferenceUtils.setSmartCharger`, then sets checked on Wi-Fi and brightness and sets enabled on all four options. It also writes the Wi-Fi and brightness preferences explicitly and branches on the flag to enable the settings block and set its alpha. `setTextStatusColor(TextView, boolean b)` chooses green or grey from that flag.

The problem is readability only. A single letter tells a reader nothing, and in the master handler `b` appears about a dozen times with several meanings: the new state, the checked value to push down to the children, and the enabled state. Calling it `isChecked` matches the name the platform's `OnCheckedChangeListener` uses for that argument. It also makes the master handler read as plain prose.

I considered leaving `setTextStatusColor` alone, since it is a separate method and its argument means "status is on" rather than a switch state. But every caller passes a switch's checked value, and mixing `isChecked` in the lambdas with `b` in the helper would keep half the noise. So I rename it there too. I won't rename `compoundButton`. It is already descriptive and unused, so touching it gains nothing.

Edge cases are about keeping the change purely lexical. Each lambda has its own scope, so reusing `isChecked` in all of them causes no shadowing. The master lambda does not capture any outer `isChecked`. The preference key strings, including the misspelled "recharger syncchonized", must stay byte for byte the same. Otherwise stored settings would stop being read back. So I won't fix that spelling here, even though it is tempting. The same goes for the ternary choosing `R.string.on` and `R.string.off` and the two colour resources. The comments about child listeners firing only when state changes still hold, because call order does not change.

Nothing else in this file should need edits. `setTextStatusColor` is public, but renaming a parameter does not affect Java callers, so any other use of it stays valid. The same tidy-up is being applied in sibling activities: `languageAdapter` becomes `frequencyAdapter` in the reminder dialog, `eList` becomes `appList` in the phone boost screen, and the scan listener fields in the deep junk screen get accurate names. Those are consistent with this change but independent of it.

No new test is really needed. If the screen has UI tests, they should still pass unchanged. The behaviour to keep pinned is this. Toggling the master switch on checks and enables Wi-Fi and brightness, and turning it off dims the block. Wi-Fi and Bluetooth labels show on or off with the matching colour. Each switch writes its value under the same preference key as before. A compile plus a quick manual toggle of each switch should confirm nothing moved.